Two flows share a Hilt view model across screens by scoping it to a navigation back-stack entry: the location add flow and its address search, and the two market registration steps. Each flow carries its own copy of the same lookup-and-factory code. I want that scoping written once so both flows use it and future flows can too.

Right now locationAddViewModel builds a lambda that calls findNavController().getBackStackEntry(R.id.location_add), passes it to viewModels as the owner, and creates the factory with HiltViewModelFactory.createInternal from requireActivity(), that entry, its arguments and defaultViewModelProviderFactory. registrationViewModel does exactly the same for R.id.registration_basic. The only things that differ are the destination id and the view model type. Both copies also depend on a Hilt internal class, so any future change to that factory call would have to be made in every copy.

I'll move the body into one reified inline extension in util.extensions, navEntryViewModels, which takes an @IdRes destination id. Both existing functions stay as thin one-line wrappers, so their callers do not change and the comments explaining what is shared still live next to each flow. The helper has to be reified because viewModels needs the concrete view model type. The entry lambda still runs lazily, so getBackStackEntry keeps failing in the same way when the destination is not on the back stack. After the move, the viewModels and HiltViewModelFactory imports are no longer needed in either fragment file.

A test should check that the add screen and the address search get the same instance, and that the two registration steps do as well.